The networking framework now keeps HttpMethod, ParameterBuilder and RequestBuilder under a single `com.elmetec.live.framework.net` package. Presenters across the app, including this Kotlin template presenter, still import them from older `framework.network` paths and no longer compile. They need to point at the current locations so the build works again.

This presenter imports HttpMethod from `framework.network.core.http` and ParameterBuilder and RequestBuilder from `framework.network.request`. The other presenters are just as out of date, each in its own way: some use `framework.network.http.method`, some `framework.network.base.method`, some `framework.http.base.constant` or `framework.http.client.config`, and some `framework.http.param`. The classes live together under `framework.net` now, with HttpMethod in `net.base.method` and the two builders in `net.request`. I could add typealiases at the old paths, but that would only keep the confusion going. Pointing every file at the one current location is cleaner.

Here the fix is only the three imports. The rest of this file seems to use the same member names as before, which I still need to confirm. Some of the other files need more than imports: ParameterBuilder's `request(...)` and `create(...)` calls become `build(...)`, and HttpDataListener has to be written as a class supertype with `()`. The remaining presenters probably need the same sweep. I know of no test that covers this, so the real check is that the whole module compiles and a sample request still builds the same path and parameters.